The weekly letter's last-week screen fails on a week of price history when any quote arrives without a date. It should skip that quote for the earlier-than-week check instead of breaking. The week should still be laid out normally: for a Monday-to-Friday range that means a leading slot plus one slot per day. Real feeds sometimes omit dates, and one bad row should not take down the whole weekly letter view.

In `fillWeekHistory`, the loop that decides whether any quote falls before the week sets `flag` by calling `startDate.after(it.date?.parseHyphenDate(context))`. When a `Historical` has no date, the safe call yields null, and that null goes straight into `after`. If `startDate` is a `java.util.Date`, that probably throws a NullPointerException, and the week never gets filled. The same happens if `parseHyphenDate` itself returns null for a string it cannot parse. I could filter out undated items before the loop, but that would change what the rest of the function sees, and I only want this one comparison to stop depending on a date being there.

So I'll parse first and only call `after` when there is a real date, comparing the result to `true`. A missing or unparseable date then counts as "not before the start" and leaves `flag` unchanged. The rest of the function should still build the slots as it does now. The test builds one `Historical` with "100" and two null fields, runs it through `fillWeekHistory` for 2024-01-08 to 2024-01-12 with the Robolectric application as context, and checks that six entries come back, one leading slot and five day slots. That confirms the call no longer fails and the week's shape stays intact.